When an HTTP command fails on every attempt, the caller hears about it. But if an exception cuts the attempts short inside TaskRunnable.run(), the timeout notification may be skipped, or it may behave differently from a normal failure. The caller should always be told when no attempt succeeded, however the run ends, and the task should always leave the pool and release its references.

Right now run() declares `result` inside the try block and does its cleanup in two places. The normal path calls notifyTimeout on mHttpClient and mHttpTool when `result` is false, nulls both fields, and calls HttpsClientPool.removeTask. The catch path repeats most of that, but it removes the task first and then notifies without looking at any result. The two copies have already drifted apart in ordering, and because `result` is scoped to the try, the catch handler cannot tell whether an attempt had actually succeeded before the exception. A success could therefore be followed by a spurious timeout.

I'll move `result` above the try and reduce the catch to just logging. After the try/catch comes one shared tail: removeTask, then notifyTimeout on whichever of the two is non-null only if `result` is still false, then clear both fields. I'm choosing this over a finally block because it gives the same single path without reworking the exception handling. Throwables that are not Exceptions still skip the tail, which is no change from today.

Tests should cover three cases. An exception before any success should notify a timeout exactly once and remove the task. An exception after `result` became true should not notify. A normal run where all attempts fail should notify once.